ImageAdapter, which shows one UserAvatar per item and reports taps on the item view, is built on cryptic single-letter types and methods: `c_2`, `c7.Function1`, `d7.Intrinsics`, `Q6.Unit`, a `m` override, `Intrinsics.g` and `Unit.a`. Nobody can tell what the adapter extends or overrides, and it no longer matches its sibling adapters. It should be written against the real Kotlin runtime and RecyclerView adapter library names, and it should behave exactly as it does now.

Today ImageAdapter extends `c_2<UserAvatar, BaseViewHolder>` and overrides a method called `m(helper, item)`. That method null-checks both arguments with `Intrinsics.g` and loads the avatar's image URL into view 2131362889 through `AppUtilsKt.loadImage`. It also sets a click handler on `helper.itemView` that calls the stored `itemClickListener` when one is set and returns `Unit.a`. The imports come from packages such as `c7`, `d7`, `g1` and `Q6`, so nothing says which library the adapter really depends on. Other adapters like UserAdapter are being moved to `BaseQuickAdapter`, `convert`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and this file needs the same names so the project stays consistent.

I'll change the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `com.chad.library.adapter.base.BaseQuickAdapter` and `kotlin.Unit`. The superclass becomes `BaseQuickAdapter`, `m` becomes `convert`, the checks become `checkNotNullParameter`, and the lambda returns `Unit.INSTANCE`. The rename of `m` to `convert` is the part that matters most. If the name doesn't match the base class's abstract bind method, the `@Override` annotation stops compiling. I'm keeping the view id, the `loadImage` arguments and the null-listener guard unchanged. Any callers that set the listener probably need a look too, to confirm they pass a Kotlin `Function1`. A test should confirm that binding an item loads its `image_url`, and that tapping the item calls the listener with that item and does nothing when no listener is set.